The class edit screen can show a new, blank class, but there is no way to save it. Saving it has to store the class at the school's server, where the class screens load classes from, and then navigate. Without this, classes created on this screen never reach the school directory.

Today ClassEditViewModel always builds a placeholder Clazz with a freshly generated UUID, and uses it when route.id is null. It wraps that in a DataReadyState, but the id is thrown away inline and nothing holds a way to save. The shared class-save block reads members by name: getArgs, getCreateClazzUseCase and getNavCommands. This view model has none of them, so the block cannot run here. I keep the generated id in a newUid field so the draft shown and the class later saved share the same uid. Otherwise saving would mint a second id.

Another approach would route the save through the general Repositories bundle, as SaveViewModel and EntryEditViewModel do. Classes, though, are loaded through SchoolDirectoryEntryRepositoryApi, so I wrap that same api in ServerClasses. Its execute and saveAll both go through saveClassEntries, so create and update take one path. getNavCommands returns the inherited navigation. A test should check that a saved new class carries newUid and appears in later loads through the same api.